The dialog helper classes are still named DialogFactory2, and there are two of them in different packages, one under com.study.heart.ui.dialog and one under com.elranor.heartstudy.view.fragment. The "2" suffix is leftover noise. Both classes should go by the plain name DialogFactory so callers read naturally, with the kit-permission and wear-kit-permission popups behaving exactly as they do now.

In DetectionViewController, the error handling calls DialogFactory2.showKitPermissionDialog when errorFlag is -5 and DialogFactory2.showWearKitPermissionDialog when it is -10, each only when activity is not null. Both classes are being renamed to DialogFactory, so every import and every static call has to follow. Here that means the import from com.study.heart.ui.dialog and those two call sites. The null checks and the flag values stay as they are. Nothing about behaviour changes.

I'm doing a straight rename rather than keeping a DialogFactory2 shim that delegates to the new class. A shim would leave the odd name around, and every caller is in the project. The other users need the same edit: PairSuccessActivity, EcgDetectingFragment, CurrentProDevStatusActivity, DevicePairDetailActivity, LocalDevicesFragment, HomeStateController and RRIHeartRateActivity. I should also search for any remaining references. PairSuccessActivity and LocalDevicesFragment reference the com.study.heart.ui.dialog class by its full name because they also use the com.elranor one, so after the rename both names still need the package to tell them apart. A successful build is the main check. Any existing test that covers the -5 and -10 dialogs should keep passing unchanged.